Our navigation argument classes, Step3FragmentArgs among them, implement a marker interface with an unclear name, m1.g_2. They should declare the standard AndroidX Navigation argument interface, so their role is obvious and they work with Navigation's typed-argument tooling.

Step3FragmentArgs carries the step-3 vaccination registration arguments, formData and reservedTerm, both expected to be non-null. It declares m1.g_2 as its interface. That name says nothing about intent, and it ties the class to a type other code must know about instead of androidx.navigation.NavArgs, which is what Navigation's args-lazy helpers expect. I could keep m1.g_2 and add a comment, or alias it. But the same odd interface appears on every args class: Step1FragmentArgs, VaccineStep2Args, DodawanieWynikuArgs, ReminderListArgs and many more. So the cleaner fix is to switch them all to NavArgs in one sweep.

For this file, that means importing androidx.navigation.NavArgs and changing the implements clause. The fields and their non-null contract stay as they are. Because NavArgs is a pure marker, no methods need to be added. Afterwards I still need to check that nothing else refers to m1.g_2, for example casts or generic bounds, before that type can go. A test should confirm that Step3FragmentArgs is an instance of NavArgs and that the project builds with no remaining references to the old interface.